Notification messages whose `<a>` tag has an unquoted href get the wrong link. The extracted link is cut short at the first letter "s", so an address beginning with "https" comes out as "http". The whole href up to whitespace or `>` should be kept so that tapping the notification opens the right address.

In the message list, the code runs a `Pattern` over `item.message_content` to find the href of the last `<a>` tag and stores it in `strLink`. The double- and single-quoted alternatives are fine. The unquoted alternative is written with `\\\\s` inside a Kotlin string, so the regex engine gets `[^\\s>]`. That class excludes a backslash, the letter "s" and `>`, not whitespace and `>`. An unquoted value therefore stops at its first "s", and the rest of the tag probably gets absorbed by the following `[^>]*`.

The fix is to escape once, giving `[^\s>]`. That matches what the other alternatives clearly intend. I keep the group structure the same, so whatever reads the capture groups later is unaffected, though I still need to check which groups it uses. A test should cover an unquoted href containing "s", such as one starting with "https". It should also check that quoted hrefs still work and that the last `<a>` wins when several match.